The pending-payment notice on the subscription screen can still fire after the user has left the screen, or pile up when the screen is resumed several times in quick succession. It should only appear while the screen is actually in front, and should never fire against a paused activity.

Right now `onResume` calls `getActivePackages()` and then creates a fresh anonymous `Handler` to post a runnable with an 800 ms delay. The runnable checks whether `AppPreferenceHelper` reports `VERIFICATION_PENDING` and, if so, shows the notice. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves within 800 ms, the runnable still runs against a paused or finishing activity. Each resume also queues another runnable, so quick pause/resume cycles can stack notices.

I'll make the handler a single field and clear all of its callbacks and messages in `onPause`, before calling super. I considered checking `isFinishing()` inside the runnable instead, but that still misses the paused-but-alive case and does nothing about stacking. Pausing before 800 ms should then produce no notice, and one resume should produce at most one.